On a fresh install, where no language has been saved yet, opening the terms and conditions from the seeker sign-up screen crashes the app. A new seeker must be able to open the terms dialog before any language preference exists.

In SeekerSignUpActivity, the termsButton click handler reads prefs?.getString("language") and force-unwraps it with !!. That happens both in the "en" check and in the fallback branch. On a fresh install no "language" value is stored, so the unwrap throws and the app crashes. The comment says onCreate uses a "my" fallback, but the click handler has none. My fix: treat a missing value as "not en" with ?.contains("en") == true. In the else branch I send the stored value or, when nothing is stored, the activity's current language, which is probably already set up in onCreate. I could hard-code "my" instead, but reusing language keeps the dialog consistent with what the screen already shows. Other stored values are still passed through unchanged.

The test has to reproduce the real fresh-install state. AppPrefHelper is a per-process singleton, so I null its private instance field by reflection to make it start on the test's empty preferences. Then I walk from rlSeeker through btnFileUpload and buttonSignUp to termsButton, and assert that the "Terms and Conditions" dialog is showing rather than a crash.